The welfare screen reloads its data whenever a child screen returns result code 11, but that code is a bare number in onActivityResult. It should use a shared, named result code, so the screen that sends it and this screen agree.

Today RobWelfareActivity.onActivityResult ignores requestCode and data. It calls queryData(true) whenever resultCode equals the literal 11. Whatever screen returns to this activity has to call setResult with that same 11, and nothing ties the two together. A typo or a renumbering on either side would quietly stop the refresh. The comment just repeats the magic number. I'm giving the value a name, RESULT_REFRESH_WELFARE, and putting it in the existing StringConstantUtils class in app.zalletix.center, next to the app's other shared constants. I'm choosing that over Constants from app.zalletix.core, which is also imported, because it probably already holds the shared result codes. That still needs checking.

The behaviour must not change. The constant has to stay 11 so any caller still setting a literal 11 keeps working. Those callers should probably switch to the constant too, which means finding them first. A test should confirm that resultCode RESULT_REFRESH_WELFARE triggers queryData(true) and any other code does not.